When I upvote a post from its post page and then press Back, the feed row for that post still shows the old score. The post page counted my vote, but the list did not. This makes it look as if the vote did not stick. The feed should show the same score the post page showed, including any vote I cast there, as soon as I return to it. The score should not wait for a refresh.

Today the feed rows build their counts line from postView.counts.score in PostListViewCallbacks.countsText. That is the score from when the page of posts was fetched. The post page reads its score from the vote state cache, so a vote there updates what the post page shows but never reaches the feed. CommunityFragment keeps its adapter and loaded posts across the trip to the post page, so on Back the rows rebind from the stale PostView and the vote is missing. Refetching the feed on resume would fix it, but that costs a network round trip and can reshuffle the list. It is cleaner to have the rows read the same source the post page uses.

So PostListViewCallbacks takes a VoteStateCache. It asks VoteStateCache.getScore for a VotableRef.PostRef of the post id and falls back to counts.score when the cache has nothing. CommunityFragment passes in postsComponent().accountSettings.voteCache. For the cache to hold fresh server scores for feed posts, and not only for posts the post page touched, CommunityViewModel registers every loaded post with accountSettings.addItem. That means the view model needs AccountSettings, and the hand-written ViewModelComponent factory has to pass it. I should check any other places that construct PostListViewCallbacks or CommunityViewModel.

The test signs in, loads the feed and opens the first post. It upvotes from the header and waits until the server reports myVote == 1, so the vote has really landed. Then it presses Back and waits for a resumed CommunityFragment. Finally it checks that the first row's countsText equals post_counts with the original score plus one and the unchanged comment count. This assumes the post had no vote from this user before, and that the rows rebind on Back.